The chunk provider methods in the quantum realm code still use opaque parameter names like par1 and par2. This makes it hard to tell that they are chunk coordinates. Readers should see clear, meaningful names that match the rest of the world-generation code, with no change in behaviour.

In ChunkProviderQuantumRealm, func_147424_a fills the whole block array with air. func_73158_c delegates to func_73154_d, and func_73154_d just calls the superclass. All three take two ints named par1 and par2, and nothing in the signatures says those ints are chunk X and chunk Z. The same cleanup is going through the sibling providers and biomes, for example the outer-space provider and the Korriban biomes. So I'll rename these to chunkX and chunkZ to match the naming used there, rather than invent a separate scheme.

This is purely a rename. The method names, the argument order, the air-fill loop and the delegation path stay exactly as they are. Overrides resolve by signature and not by parameter name, so nothing outside the file needs to change. A test only needs to pin down that behaviour is unchanged. A generated chunk should still be entirely air, and func_73158_c and func_73154_d should still return equivalent chunks for the same coordinates.